The text properties panel is only partly covered by tests. Today the test checks bold on the Font tab and centre alignment on the paragraph tab, but nothing checks that choosing a font face, a size or a preset colour reaches the engine. Nothing checks that indents, spacing or list numbering are applied either. For shapes, the line width choice is not checked. These controls can quietly stop working without any test failing. I want the tests to drive each of them the way a user would and to confirm that the engine receives the matching value.

The test for the text properties panel currently taps the bold button and checks bit 0x400 of the font attribute. It then fetches the panel's category TabHost through reflection on "mCategoryTabHost", taps the second tab's indicator and checks centre alignment. The Font tab has a face list, a size grid and a colour palette, and none of them are exercised. The paragraph tab has indent and spacing number pickers and numbering buttons, and those are not touched either. The shape test checks fill colour and ordering but never changes the line width.

I'll reuse the patterns the file already has. The shape test picks a preset colour with performItemClick on the grid and compares against getItemAtPosition. I'll do the same on the Font tab, which is the current view before the tab switch: the last face in the list, size position 3 and colour position 4. That means the lookup of oTabs, which already sits above where the new steps go, can stay where it is. Comparing against each adapter's own item avoids hard-coding font names or sizes. One assumption needs a look: that the size adapter's item compares equal to whatever getFontSize returns. If one side is boxed as an Integer and the other as a Float, assertEquals would fail.

For the paragraph tab, I'll press the increment button inside np_left and np_before and then btn_numberring2. I'll read getParagraphValues and check index 0 for left and index 5 for before. Both go into one string, "left 5 before 5", so a failure shows both values at once. That assumes one increment step is 5 and that those indices map as I expect, which I need to confirm in the engine stub. getBulletNumbering should report "number 2". For the shape, I'll check btn_width_thick in the grp_width RadioGroup and expect frame field 14 to be 45.

These assertions depend on engine stub methods that may not exist yet: getFontName, getFontSize, getFontColor, getParagraphValues and getBulletNumbering. They also assume the frame array carries the width at index 14, so the stub probably needs extending alongside this. A settle(1) after each group lets the panel's callbacks reach the engine before I assert.